The fields in PlayerStats have names that say nothing about what they hold. The shop money sits in `energy`. The three shop items, smoke bomb, extra time and map, are `bonusA`, `bonusB` and `bonusC`. The per-stage goods counters are called shield, speed, freeze and rage timers. Tests and save code become hard to read and easy to get wrong. The fields should be named after what they mean in the game, and behaviour should stay exactly as it is.

Today `stats.energy` holds the player's money: the shop deducts prices from it, quick puzzle picks add to it, and reset and first load set it to 30. `bonusA`, `bonusB` and `bonusC` count the items bought in the shop. The tests already call them "item A" and so on, and comment that the map shows where the wanted goods are. The timer-named fields are really goods remaining per kind, derived from the sales count in `setLevelCounts`. I rename them to `money`, `smokeBombCount`, `extraTimeCount`, `mapCount` and `goodsLeft0` through `goodsLeft3`, plus `salesLeft`. `hasNoTimers` becomes `hasNoGoodsLeft`. `goodsLeft3` maps to the old `freezeLeft` and keeps `levelCounts[3]`, so the array order does not change.

This is a pure rename, so every reference has to follow. That covers the save and load path in GameScreen3, where the write and read order of extraTime, smokeBomb and map must stay as it is so existing records still load. It also covers PlayerStats.reset, resetFlags, the MiniSteps helper, ShopTest and this board screen test, and whatever other game code reads these fields, which I still need to find. The tests keep their asserted values, with only the names changed: a bought smoke bomb gives a count of 1, a used map gives 0, and money rises after quick picks. That pins the rename as behaviour-preserving.